On the video detail page, the custom "视频详情" title bar can end up hidden. The page then shows no title bar at all. The page should always show its own dark title bar at the top, and the test should catch the case where it is missing.

NewsVideoCommentFragment sets up its own titleBar with the dark colour mode and the title "视频详情". It then hides the base getTitleBar() with View.GONE. If those two are the same view, or if the hidden one is its parent, the page loses its title bar entirely. Probably the fragment's titleBar is tied to the base bar in that way. The fix is to set titleBar back to VISIBLE right after the GONE call. I could drop the GONE call instead, but the base bar probably has to stay hidden in cases where titleBar is a separate view, so that would be riskier.

VideoJobTest already compares the global visible rects of the page, the title bar and the comment box. A hidden bar can still leave a rect whose top happens to match the page top, so the top-alignment check alone can pass on a blank page. The test therefore needs to first assert that R.id.title_bar isShown() and that its rect has a height greater than zero, before it checks the top alignment. MomentDetailJobTest gets a matching check: its list must sit right under the page's own title bar, so that no second bar row appears there.